In the recipe usage print popup, printing the XLSX report opens the file preview, but when the print run finishes the table of listed usages is emptied. The rows shown before printing should still be there afterwards, so the user can keep reviewing them or print again without reloading.

Right now the print task builds the report, previews the file, and returns a fresh empty ViewNode only to signal that it is done. That node goes through remoteObjectLoaded. Outside the isLoadingRemains branch, remoteObjectLoaded hands whatever node it receives to table.getElement().getModel().setNode. So the empty node replaces the listed rows. The existing comment even says this happens.

I'll make the completion signal one identifiable instance: a private final ViewNode field on the component. remoteObjectLoaded compares against it by reference and skips setNode for it. It still stops the animation and re-enables the OK and Cancel buttons, because the popup has to become usable again after printing. I considered returning null instead, but then remoteObjectLoaded would have to handle null, and other paths might already rely on that value, which I'd need to check. A sentinel doesn't depend on any content matching, so it can't be confused with a real node. The comment in the print task needs updating as well. A test should load rows, run a print, and then assert that the model still holds the same node and that the buttons are enabled again.